The saved-session test app always records an account-and-password login. Tests that need a QR-scan login can't get one without booting the whole app and waiting. Subclasses should be able to choose the saved login method, and the app should start in that state.

Right now SavedSessionApp.onCreate writes the account id and token into the login preferences, then a hard-coded 4 for key_login_method_type into the default preferences alongside the account name, and then calls super.onCreate. The mobile QR page test wants a session that logged in by QR scan (method 2). So I'll pull the value into an overridable savedLoginMethod() that defaults to 4, mirroring how savedToken() is already overridable. A subclass such as a QrSessionApp then only overrides that method. That is better than adding another preference write in each test app.

There is a catch. The test JVM keeps SessionState from the app of a previous test, so loginMethod may still hold the last test's value instead of what a fresh process would read from preferences. After super.onCreate I set SessionState.loginMethod to savedLoginMethod() directly. A test should pin down that a QR-method app opens the mobile tab and fetches exactly one QR token.